When the trace configuration is saved through the configurator's write method, the file it produces is incomplete: it does not record whether tracing is turned on. A fresh logger that reads the saved file afterwards therefore probably comes up with tracing off and prints nothing, even though every other setting was written. Saving the configuration should round-trip fully. The next logger should see tracing enabled, the same OEM, size, location, save type, backup, objects and module severities, and should actually log. This matters because settings changed at runtime otherwise silently stop all tracing on the next start.

The configurator's createDocument builds the XML tree that writeConfigurationXml saves. Its doc comment lists the elements it emits: oem, log size, location, save type, backup, objects, and then one element per module. featureEnable is not among them. parseXML looks tags up by name, so any tag that is missing just falls back to whatever the reader does when it finds nothing. For featureEnable that is probably "off". So a configuration that was saved and then read back loses the on switch while keeping everything else, and a new TraceManager built from that file stays silent.

The direct fix is to write the featureEnable element inside createDocument, with its text set from String.valueOf(featureEnable), using the existing TraceConstants.featureEnable tag name. It goes first, ahead of oem. According to the existing comment, order only matters to the schema, and this matches the order the doc comment will now list. I could instead make the reader treat a missing tag as enabled. That would hide the gap without making the file describe the state, and it would change how old hand-written files behave. Writing the value is the honest fix. The doc comment also has to name featureEnable so it stays accurate.

The test has to cover the full round trip, not just the new element. I start from a known configuration, call writeConfigurationXml on a configurator with OEM 7, size 5, location "logs", save type CONSOLE, the existing backup, object list ["FOO"], and a NET module at DEBUG. Then I check both that same configurator and the configurator of a freshly built TraceManager. Each should report featureEnable true, oem "7", size 5.0, location "logs", save type CONSOLE, the backup location unchanged, "FOO" among the objects, and NET's severity as ["DEBUG"]. On the fresh one I also check that the object list is exactly ["FOO"], so a reread does not pile up duplicates. The "logs" directory has to exist first, because the location points there.

Checking fields is not enough on its own. The real symptom is that the next logger prints nothing. So the new logger should log "rewritten" for module "net" at "debug" and the console output should end with the expected "-----rewritten----net" form. Passing lowercase names there also checks that the module and severity that were written still match a lookup in a different case.

Capturing standard output is already done inline in logsToConsole. Rather than copy that swap-and-restore block, I pull it into a small static helper. It takes a Runnable, redirects System.out to a buffer, restores it in a finally block, and returns the text. logsToConsole then uses the helper too, with the same assertions as before. The test needs ArrayList and Hashtable imports because writeConfigurationXml takes those raw types.